Saved API domain entries are dropped when the host name itself contains a dash. An entry is a host followed by one or two dash-separated numbers, but a dashed host breaks parsing, so the domain never reaches the map that getApiDomains builds. Hosts with dashes should be read correctly, with the host kept whole.

Each stored entry is split on every "-". The comment there says entries with fewer than two or more than three dash-separated parts add nothing to the map. A host like "api-eu.example" already adds one part, so a host with one trailing number yields three pieces and is misread as host plus two numbers. With two trailing numbers it reaches four pieces and is skipped. The format only fixes what comes at the end, so I parse from the right instead of splitting everything.

I'll add a small helper, splitDomainEntry. It takes the text after the last dash as the tail. It then looks at the segment before that. If that segment is all digits and has a non-empty host in front of it, the result is three parts: host, number, tail. Otherwise it is two parts: everything before the last dash, then the tail. If there is no dash, or the only dash is at index 0, the entry comes back as one element, and the existing length >= 2 check drops it as before. I don't check that the tail is numeric here. I leave that to the existing parsing inside the try. Tests should cover a dashed host with one number, with two numbers, a plain host, an entry with no dash, and a leading-dash entry.